The test helpers can't set up the races we need to cover. Tapping always runs the main looper until the screen settles. Dragging a list always settles after a single drag. So a test can't stop a scroll on the "more" row twice before the next page arrives. It also can't clear a search while a reply is still on its way, or check that late replies are dropped.

I want helpers that click without settling, that deliver pending replies without moving the clock forward, and that repeat a drag several times before settling. That way these paging and clearing races get exercised.

Right now `Ui.tap` finds the view with the given text, walks up the parents until it reaches one with click listeners, clicks it, and then calls `settle()`. `dragUp` sends a touch-down, ten moves, and a final move and up at the same point, so the list doesn't fling. It then settles. Because both helpers settle straight away, any work the action kicks off runs to completion before the test gets control back.

That hides the bugs I care about. I want to check that a second "more" trigger, fired before the first page comes back, doesn't load a page twice or skip one. So the lists and search tests should drag twice and only then wait. I also want to clear the query after a search has gone out and before its reply arrives, and then assert that the keyword list comes back instead of stale results. The same goes for pressing "查看更多教程" and clearing right away. Neither case is possible while every action drains the looper.

I'll split `tap` into `press`, which does the lookup and click with nothing else, and `tap`, which calls `press` and then settles. Existing callers keep their behaviour. I'll give `dragUp` a count of stops, loop the whole gesture that many times, and settle only once at the end. That beats adding a second method, and the two callers that matter both pass 2. For replies that arrive on other threads, I'll add `deliver`. It sleeps 20 ms and idles the main looper 25 times, handing over whatever has arrived without advancing the clock. That matters because advancing time could trigger debounces and hide the ordering we're testing.

The callers need updating. `pageToEnd` and the search paging test pass 2 stops. The search test waits for a change from 11 rows and then asserts exactly 15, so a duplicate page would show up. The new clearing test steps the looper one task at a time with `runOneTask` until the outer list holds a single empty row, then clears, calls `deliver`, and expects the joined keyword row. The app code that drops late replies probably also has to change, and that still needs a look.